Nothing checks how the app handles the Play Store install referrer broadcast. The referrer arrives percent-encoded, and the app should store it decoded and read its source correctly. Without a check, a broken or missing receiver would go unnoticed and install attribution would quietly break.

The referrer comes in as a com.android.vending.INSTALL_REFERRER broadcast with a "referrer" extra such as "source%3Dad%26x%3D1". It is probably handled by ReferrerReceiver, which is declared in the manifest and writes to the "com.quatefen.open.install_referrer" pref. I still need to confirm that declaration and the key. InitSettingActivityTest already runs under Robolectric, so I am adding the case there.

I would rather send the broadcast through the application than call onReceive directly. The intent gets setPackage("com.quatefen.agenda"), so delivery goes through the manifest registration as well. Delivery is asynchronous, so I idle the main looper before reading the pref with PrefUtils.getStringPref. The test should confirm that the stored value is decoded exactly once, as "source=ad&x=1", and that a value with several parameters keeps its & separators. Finally, ReferrerReceiver.InstallReferrer should parse the stored string and give a source of "ad". Using it shows that parsing and storage agree. The new test needs Looper and PrefUtils imported.